In the brand list screen, the field that gates side-bar syncing during RecyclerView scrolling is called `currentLetter`, but it holds a scroll state, not a letter. Its own doc comment already says it stores the last scroll state, with -1 meaning "don't sync". The name invites misuse, for example comparing it to letters. It should be renamed so the name matches what it holds, with no change in behaviour.

Right now the scroll listener writes `newState` from onScrollStateChanged into `currentLetter`. onScrolled returns early while it is -1. Otherwise it finds the first visible item through the LinearLayoutManager and calls `binding.sideBar.selectLetter` with that brand's letter. When the stored value equals SCROLL_STATE_IDLE, it resets to -1, so one last update happens after the list settles. Nothing in this logic ever stores a letter in the field. The only letter involved comes from `brands.get(position).getLetter()`. So the name is simply wrong, and the comment above the field already describes it as the last scroll state. I'll rename it to `scrollState`. I'll keep it an int with -1 as the "not syncing" sentinel, so the idle-then-reset sequence stays exactly as it is.

I'm not introducing a separate boolean flag or an enum. That would change the control flow, and this is meant to be a pure rename. The edge cases stay the same: the sentinel -1, an update on the first scroll event after idle, and then stopping. I still need to search the rest of the class for any other reads or writes of the old name. All of those must be renamed too, or the code won't compile. A test, if there is one, should pin down that dragging updates the side bar, that one event after idle still updates it, and that later programmatic scrolls do not.